The project is moving its shared vector and math types onto one consistent set of names, and this quad-baking code still builds its temporary four-component points with the old four-component class. Now that the rest of the codebase is switching over, this file needs to use the same type so the build stays consistent. UV rotation and rotation of element positions around their origin must give exactly the same results as before, because baked model geometry and textures depend on them.

Right now QuadBaker makes a temporary Quaternion2 in three places. In the UV code it packs a face's start and end UV (each divided by a constant decoded from uvOffsetBits) into x and y, with z as 0 and w as 1. It transforms that by the matrix, then multiplies getX and getY by the same constant to get the rotated corners. In rotateAroundCenter it builds a point from the position minus the origin, with w set to 1 so the translation applies. It transforms that point by the Matrix4f and then calls scaleByVector with the scale. None of this treats the object as a rotation quaternion. It is only used as a homogeneous four-component point.

What I need is for this file to use Matrix4 in place of Quaternion2, just as callers like HandIkLayer are being moved. Matrix4 is an unclear name for a four-component point. Still, it is the name the rest of the codebase is using, so following it matters more than the name itself. I could keep a Quaternion2 alias or wrap one type in the other, but then two names would refer to the same thing. A plain swap at each construction site keeps the arithmetic exactly as it is: same constructor arguments, same transform call, same accessors.

The main risk is in the API, not the math. I still need to check that Matrix4 has a constructor taking four floats, transform accepting a Matrix4f, getX and getY, and scaleByVector taking a FloatVector3, and that each behaves the way the Quaternion2 version did. The w value matters a great deal. These calls pass 1.0F so translation applies, while HandIkLayer passes 0 for pure directions. If Matrix4.transform ignored w or normalized it differently, UVs and positions would shift without any error. Any other callers that still name Quaternion2 will need the same swap.

For tests, I want to bake a quad with a rotated face UV and check that the rotated start and end UVs match values computed before the swap. I also want a case where rotateAroundCenter is given a non-zero origin and a non-unit scale, and the resulting position is compared to known-good output. That confirms both the pivot and the post-rotation scale still work.